The BER encoder gets two things wrong. A decimal with a dot but no exponent is tagged as exponential (NR3) instead of NR2. Concurrent encoding of dates can produce corrupted output because the time formatters are shared across threads. Both should give correct, stable encodings.

When the encoder writes a decimal real value, it picks the type byte from a simple rule. A plain integer gets 0x01, and every other value gets 0x03. So a value like "1.5", which has a dot but no 'e' or 'E', is tagged 0x03 as if it were exponential. The data to fix this is already there, since isExponential and posOfDot are computed. I only need a three-way choice: integer gives 0x01, exponential gives 0x03, and a dotted value without an exponent gives 0x02. A value with both a dot and an exponent still counts as exponential. Tests should cover "12", "1.5", "1e3" and "1.5E3".

encodeDate formats through the shared generalizedTimeFormat or universalTimeFormat fields. SimpleDateFormat keeps mutable state inside it, so concurrent calls can mix up each other's results. Making the method synchronized would serialize every encode. I'll clone the chosen format for each call instead, which keeps any pattern or time zone set on the shared instance. AsnTimeValueBase.toString has the same problem with its shared format and gets the same clone treatment. Other shared formatters probably deserve a check too. A test should encode many dates from parallel threads and compare each result with a single-threaded encoding.